The null-check helpers in ArgumentChecksKt go by many overlapping names: checkParamNotNull, checkParameter, checkParameterNotNull, checkValueNotNull, checkExpressionNotNull and more. Callers should use one consistent name per kind of check, so the code reads uniformly and readers can tell at a glance which check runs.

In SettingsClickListener, each branch of the switch on index calls ArgumentChecksKt.checkParamNotNull("this$0", host) before touching host. That covers force-login (case 0), cancel (case 1) and opening the app's details settings (default). Other classes do the same kind of parameter check under other names: checkParameter, checkParameterNotNull, and in LoginBinding requireNonBlank. Expression results go through checkValueNotNull or checkExpressionNotNull. The naming is the problem: parallel helpers that probably do the same thing, so it is unclear which one to use.

I am settling on checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results and throwUninitializedPropertyAccessException for unset properties. In this file that is only a rename at three call sites, with the same argument order and the same "this$0" label. The requireNonBlank call in LoginBinding is the one that needs a look, since its name suggests it also rejects blank strings. Moving it to checkNotNullParameter would drop that check, so I should confirm what it does before folding it in. The remaining old helpers and their other callers across the project need updating together so nothing is left unresolved. A test should pin down that checkNotNullParameter throws on null and names the parameter, and that a non-null host passes.